The revenue annex report shows wrong accumulated figures. Each row's period total is read from the column before the month being printed, and the per-row sums keep adding the running total, so the last month is left out. The line-9 summary shows the forecast where the realized total belongs. The totals should match the monthly values printed beside them.

In the first month loop, the cells e/c/d are filled from qry.getDouble(mes + 1), but total adds qry.getDouble(mes). That is one column behind what is printed. soma[i] += total also sits after the mes > 11 break and adds the whole running total on every pass that does not break. So soma[i] grows as a sum of partial sums, and the final month never reaches it. I'll add qry.getDouble(mes + 1) to both total and soma[i] before the break check. That keeps every accumulator on the same column as the printed cells and counts the last month.

Near the end of the file, "s9" + qry.getString(1) gets qry.getDouble(14), which is the same column total_previsto reads, so probably the forecast. I'll put the accumulated total in a plain "s9" parameter and the forecast in a new "p9". The report template probably needs a look, so it declares s9 and p9 and no longer expects the code-suffixed key. A test should check that soma[i] and total equal the plain sum of the printed monthly cells, including the last month, and that s9 differs from p9 when realized and forecast differ.